The test server rule always starts its HTTP side on a free port, and only the UDP port can be fixed. Tests that exercise the update check in assets/config.xml need the server on the HTTP port that config names, 8080. Callers should be able to fix either port.

Right now `TestServer` has a no-arg constructor that delegates with 0 for the UDP port, and a one-int constructor that sets the UDP port. `before()` always calls `AppServer.start(0, udpPort)`, so HTTP lands on whatever free port comes up. That works for most tests, because `URLs` is repointed at `server.base()` afterwards. It breaks for the update check, though: that URL probably comes from assets/config.xml rather than from `URLs`, so the server has to sit on the port the config names.

I'll store an `httpPort` field, change the explicit constructor to take `(httpPort, udpPort)` with 0 meaning a free port, and keep the no-arg form as both-free. I'm replacing the one-arg constructor rather than adding a second overload. A lone int would otherwise be ambiguous about which port it means. That also means existing `new TestServer(7777)` callers need updating to `(0, 7777)`, which I still need to look for.

A test should check that passing 8080 makes `server.base()` reflect that port. A fixed port can collide when run in parallel, so tests using one should stay few.